Two class names mislead readers. The factory that builds an AES-CTR cipher from a symmetric key is named for key formats. The object dispatched when a processed result arrives is named as if it were a network listener, not an event. Rename both so the names match what the classes do, and keep the existing tests passing against the corrected names.

Today `KeyFormatFactory`, a `PrimitiveFactory` subclass, takes a class in its constructor. `createPrimitive` gets a symmetric key holding `keyValue` and `params.ivSize` and returns an `AesCtrJceCipher`. It throws `GeneralSecurityException` when `params` is null. Nothing about it deals with key formats, so I'm renaming it to `SymmetricKeyFactory`. Separately, `ProcessedResultListener.onSuccess` casts the future's value to `ProcessedResult` and dispatches `new ActiveNetworkListener(processedResult)`. That object is the event itself, carrying a `result` field, so `ProcessedResultEvent` fits better. I'm doing pure renames and not touching any behaviour. The file for the factory moves to match its new name.

Beyond the classes themselves and the dispatch site, any other code that constructs or casts to these types has to be updated. A project-wide search for both old names still needs doing, including reflection or registration by class name. In BridgeTest, the round-trip test must still show that encrypt then decrypt returns "text", and that a null `params` throws `GeneralSecurityException`. The listener test must still show the dispatched event's `result` is the same instance passed to `onSuccess`, cast to the new event type.